In the internal storage actions sheet, tapping Rename and tapping Details each do the wrong job: the two options appear to trigger each other's action. Users expect Rename to let them rename the file and Details to show its details.

Each row of the sheet gets a DialogActionListener built from the dialog, the fragment, the file and an action code. Rename is given code 3 and Details code 4. The comment above these calls says Rename passes the file before the fragment, while the other rows pass the fragment first. So the argument order is already tailored to each action, and only the codes are crossed. Code 4 is probably the rename case in DialogActionListener and code 3 the details case. I still need to check that switch to confirm that each case reads its fields in the matching order. If they did not match, a wrong code would also misread the file and fragment.

The smallest correct fix is to swap the two codes, giving Rename 4 and Details 3. I keep the argument order as it is, which matches what the comment describes. Renumbering the cases inside the listener would also work, but it would shift every other row that relies on them. Delete, share and copy keep codes 5, 6 and 7. A test should open the sheet for a file and pick rename_option. It should check that a rename dialog appears and that the file is renamed. It should then pick details_option and check that a details dialog appears instead.